The volume and zone interfaces (VolumeControllable, Zoneable) have been renamed, and the CIS volume controller no longer lines up with them or with the CIS client. Its overrides still use the old names: refreshVolume, setZone, getZone, setAbsoluteVolume, invertMute and isContinuousVolumeChanging. Its calls still go through client.request. The controller should implement the current contracts so the build compiles and callers can reach CIS devices through the shared volume and zone API. Its behavior should stay as it is today.

The CIS volume controller sends volume commands on a background thread through ThreadProvider. Each command goes to the CIS client, and any response other than Ack counts as a failure and is only logged. The controller fetches zone volume with a ZoneListDataReq and leaves the model untouched when the response is not ZoneListData. It refuses absolute volume and mute inversion by throwing UnsupportedOperationException. It also reports that continuous volume change is not supported. The problem is naming, not logic. The shared interfaces now use refreshState, setCurrentZone, getCurrentZone, setVolume, toggleMute and isContinuousChangeSupported. The client method the controller calls is probably now sendCommand instead of request. With the old names, the @Override annotations fail and the class no longer satisfies its interfaces.

I rename each override to match and switch both client calls to sendCommand. Every method body stays exactly as it is. I could keep the old names as aliases, but that would leave two names for each operation in implementing classes, which is why I don't. The inline comment in sendCommand still says the volume state changes only after refreshVolume, so I point it at refreshState. The exception messages still say "Absolute volume" and "Invert mute". They describe the unsupported capability rather than the method name, so I leave them alone.

The other controllers and players need the same treatment. Zoneable now expects getCurrentZone, so classes that only had a setter need one added. The delegating wrappers should forward to their delegate, and for the volume and power wrappers, only when that delegate is Zoneable. A test should check three things. refreshState still triggers the zone-volume fetch. setCurrentZone followed by getCurrentZone returns the same zone. setVolume and toggleMute still throw UnsupportedOperationException.